The ink stroke serializer is written against short, unclear names for its interface, descriptor, decoder, encoder and element serializers, so nobody can tell which serialization calls it makes. Other serializers in the project are moving to the kotlinx.serialization API at the same time. This one should follow, so that the element order, the nullability and the rules for writing defaults can be checked against the library's documented contract. It should also stop handing back null when it meets an element index it does not know. That case should raise the library's usual unknown-field error.

InkStrokeSerializer registers 14 elements under "kr.zenderel.ink.InkStroke". id and p are added with false and the rest with true. Its methods carry single-letter names: a decodes, b lists child serializers, c encodes and d returns the descriptor. They call methods such as k, q, v, j and x on a composite. From the way they are used I read these as the generated-serializer contract: k is decodeElementIndex, q and o read and write strings, v and u read and write doubles, j and x are the nullable and non-null serializable-element reads, s and v write those elements, and e checks whether defaults should be encoded. The element serializers u94.a, tq1.a and zv0.a look like the String, Int and Double serializers, and nl6.c looks like the nullable wrapper. Because I can only infer all of this, it cannot be reviewed properly.

The fix is to declare the class as a GeneratedSerializer and use the real names throughout. That means deserialize, childSerializers, serialize and getDescriptor, plus SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The element serializers become StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE, wrapped in BuiltinSerializersKt.getNullable where an element is nullable. ClipSegment.childSerializers is an array of lazies, so I type it as Lazy[] and cast each getValue() to KSerializer for the list slots 5, 6, 7 and 9. Keeping the lazy lookup rather than building those serializers inline leaves ClipSegment in charge of them. The other serializers being converted use the same shape, so the code stays consistent.

One call needs a real correction, not just a new name. Each write guard currently calls e(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard has to pass its own element number, 1 through 13. The guards in front of elements 0 and 5 do not exist, and those two are always written. The defaults for t, c and w stay "pen", "#1d1d1f" and 2.0, and they are still compared through yr1.c, which I leave alone. The comparison on w still uses Double.compare.

The default branch of the decode loop currently calls Errors.unknownIndex(key) and then returns null. That leaves the composite open, and if the call does not throw, a caller gets null where it expects a ClipSegment. Throwing UnknownFieldException(key) matches what the library itself does for this case. The composite is still closed only after the loop sees -1, and the bitmask still builds up from 1 for id to 8192 for rt before it reaches the ClipSegment constructor.

Several comments still name the old methods: composite.j and x, composite.e, composite.a and Errors.unknownIndex. Those should be rewritten to match the new names, or they will mislead the next reader. I should also check that nothing else in the project calls a, b, c or d on this class, or implements against the old interface name. Those callers need the new names too.

A test should round-trip a stroke that has every optional element set, and check that all fields come back. It should also encode a stroke that has only id and points, with the tool, colour and width defaults. The test checks that t, c and w are left out unless encodeDefaults is on, and that turning it on writes them by index. A further test feeds input with an unrecognised key to a decoder that reports unknown indices, and expects UnknownFieldException rather than a null result.